When scrolling the event list, a place with no neighborhood (bairro) sometimes shows another place's neighborhood under its name. A place without a neighborhood should show an empty neighborhood field, so the list never mislabels where a place is.

In the view holder of AdapterListEvent, the bind code sets the title and scale type, then sets mTextPalce only when getBairro() is non-null and not empty. RecyclerView reuses holders. When a holder that last showed a place with a bairro is rebound to one without, mTextPalce keeps the old text. The cause is the missing else branch. The fix is to clear the text with an empty string in that case. I clear it rather than hide the view because the holder may be bound again to a place that has a bairro, and the if branch only sets text. It never sets visibility, so a hidden view would stay hidden.

The same reuse pattern appears in AdapterDetailEventPlace. There txtHrs needs the same else branch. The address line also calls getBairro().toUpperCase() with no null check, so a null bairro breaks it and needs a guard. The thumbnail branch just below is probably the same case and still needs a look. A test should bind one holder first to a place with a bairro, then to a place with a null bairro and to one with an empty bairro, and check that mTextPalce is empty both times.